Several game tests each carry their own copy of the same helper. The helper opens the game's routing activity for a named level, checks which level activity it launches, and builds that level. It also stops the level's self-reposting clock before the looper idles, so idling does not spin forever. The copies differ only in the game class, and they are drifting apart from the shared test helper whose comment they all cite. Tests should drive levels through one shared entry point that stops the clock, so the per-test copies can go.

Today this test class keeps two fields, router and next, and a package-private level(name, cls). The method builds the game's routing activity with setup() from Play.gameIntent, reads the next started activity, and asserts that it targets the expected level class. It then builds that level with create, start, postCreate and resume. Before visible() it reaches into the activity with ReflectionHelpers, pulls out the customHandler field, and clears its callbacks. The doc comment says why: the level's clock reposts itself with no delay, so idling the looper would never end. The same block, word for word apart from the game class, appears in the atention, shopping and calculalahora tests as well.

The comment calls the method "Play.level, but" with the clock stopped. So the shared Play helper probably lacks that step today, or its signature doesn't fit. I want Play.level to take the game class, the level name and the level class. It should stop the customHandler callbacks itself and leave the router and the started intent somewhere the tests can reach them, as Play.router and Play.next. Then each test calls Play.level(ic_comparados.class, "Nivel 1", Level1Activity.class). The result check becomes shadowOf(Play.router).receiveResult(Play.next, ...) followed by reading the router's result intent. The imports this class no longer needs are Handler, Robolectric, ActivityController and ReflectionHelpers. Intent stays because the test still reads the result intent.

Rather than keeping a local override per class, I'm folding the behaviour into the shared helper, since every caller wants the clock stopped. One thing needs a look: not every level activity may have a customHandler field. Reflection would throw for those, so the shared helper probably has to tolerate a missing field, or else every game using it must have one. Play.router and Play.next are static state. Each call overwrites them, so a test has to read them right after the level it cares about, before opening another. Shopping's higherLevelsShowMoreProducts opens four levels in a row and only checks what buy returns and the rounds, so that works. Static state could also leak between test classes, but each level call resets it.

The existing assertions should keep pinning the behaviour down. Each level opens the expected activity, Nivel 1 compares 6 characters and Nivel 2 compares 12, and after onBackPressed the router reports buenas 1 and malas 1. The atention tests idling 15000 and 5000 ms are the ones that would hang if the shared helper did not really stop the clock.